Two problems on the router Wi‑Fi screen. When the user taps the eye icon to show the Wi‑Fi password, the field switches to an odd plain input type instead of a normal visible-text password field, so keyboard and display can misbehave. And when a Wi‑Fi scan comes back empty or null, the old networks stay listed even though they are gone. The password should show as ordinary text, and an empty scan should show an empty list.

In the password toggle, the visible branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class leaves the class bits at zero, so the field is not a proper text field. The existing comment even admits this is only a variation flag. The fix is to combine it with TYPE_CLASS_TEXT. The hidden branch and the cursor handling through Selection.setSelection stay as they are. I also update the comment so it no longer describes the old form.

In the list callback, wifiCurrentList is cleared first. When deviceList is null or empty, nothing tells wifiListSelectAdapter, so the RecyclerView keeps drawing rows that no longer exist in its backing list. That is stale and could fail on a later bind. I add an else branch that calls notifyDataSetChanged when the adapter already exists. If it is null, the list was never shown and there is nothing to refresh. I don't rebuild the adapter here; notifying the existing one is enough. I also reword the comment about the empty case. Tests should check that the visible state's input type includes TYPE_CLASS_TEXT, and that a non-empty result followed by an empty or null one leaves the list with no rows.